The services-jobs sync test can fail with a NullPointerException instead of a clear assertion failure. It happens when the server entry for the year-end day is missing or has no schedule. A missing day should simply count as "event not found", so failures are readable.

In ServicesJobsTest, after waiting for the Google event "dentist1" to reach the server, the test asserts on `server.days[user.userUniqueId]!![yearEnd.toString()]!!.scheduleDay`. The second `!!` throws a NullPointerException whenever the map has no entry for `yearEnd`. That can probably happen when `serverDays()` finds the event under a different day key than the one the test expects. The run then ends with an opaque NPE rather than a failed assertion saying the event is absent on that day.

I'll keep the outer `!!` on the user lookup, since a missing user is a setup problem. For the day lookup I'll use a safe call and `orEmpty()`. A missing day or a null schedule then yields an empty list, `any` returns false, and `assertTrue` fails cleanly. The check still requires the event to be on exactly `yearEnd`. The assertions after it stay unchanged.